The top news screen still consumes the old top-news cache model, but the presenter callback that feeds it now delivers the shared article-list data type used across the news code. The fragment has to accept and render that type so the top news feed keeps working. Loading, the empty state, paging and the end-of-list behaviour must stay exactly as they are today.

Right now TopNewsFragment.onTopNewsLoaded takes a TopNewsCache. It stops the refresh spinner and shows the empty state when the result is null or its getItems() list is empty. On a first page it hands that same list to adapter.items, and on later pages it appends to it. It reads getNextPage() and turns 0 into a null nextPage, which marks noMoreData, and turns any other value into its string. TopNewsPresenterCallback.onTopNewsSuccess now passes news2.ArticleListData, so the fragment's signature and import must follow or the view contract will not line up.

I am only swapping the type. getList() replaces getItems() and getNextCursor() replaces getNextPage(). The surrounding logic stays as it is. I keep the parameter name topNewsCache so the body is untouched. Two things still need a look. First, TopNewsView's declaration of onTopNewsLoaded has to take the same type. Second, getNextCursor() has to return an int the way getNextPage() did, or the int assignment won't compile. I am also relying on getList() returning a mutable list, because the adapter keeps that list and later pages get added into it. An immutable list would throw on the first load-more. A test should cover three things: a null result and an empty list both show the empty state, a second page appends to the first, and a cursor of 0 sets noMoreData while a cursor of 3 leads to nextPage "3".